The NFT detail view model depends on helpers from a com.walletconnect package whose names are unclear (re5.a to get a coroutine scope, and an e call to update the loading flag). This makes the code hard to read and ties it to that package. It should use the standard AndroidX lifecycle and data-binding APIs instead, with no change in how NFT lookups or loading state behave.

Today both getNftByMint and getNftByMintTokenId start their database work with re5.a(this).launch. setLoading writes the binding flag through loadingState.e(loading) before updating loadingLive and, when loading is false, clearing loadFailed. From how they are used, re5.a probably returns the view model's own coroutine scope and e probably sets an ObservableField, so I can swap in viewModelScope and ObservableField.set. I still want to confirm that re5.a cancels on onCleared the way viewModelScope does, because the swap should not change when work is cancelled. To keep the change small, I import ObservableField under the existing alias m73 so any m73-typed declarations in this file keep compiling without edits. The same swap happens elsewhere, for example in TokenItemBinding2, which switches to viewModelScope and to named AndroidX helpers under aliases. Other files that use these helpers probably need the same treatment.

Tests should pin down the current behaviour. getNftByMint leaves nftInfo untouched when no row matches. getNftByMintTokenId posts null for a missing row and only prints a database error. setLoading(false) resets loadFailed, while setLoading(true) leaves it as it was, and loadingState always mirrors the value passed in.